The shared click dispatcher mixes the app's own screen actions with branches for types that have nothing to do with those screens: a date picker hook that always throws a NullPointerException after running, clearable-input and generic view-action holders, and a password show/hide toggle. That toggle is also the catch-all, so any unexpected kind crashes with a ClassCastException instead of being ignored. The dispatcher should cover only the app's kinds 0 to 7, and any other kind should do nothing. The privacy policy screen's back control should simply go back.

Today ClickDispatcher switches on kind and casts target to a fixed type per branch. Kinds 0 to 7 drive the app's own screens: forms, creation preview, text and sticker activities, the privacy policy screen, and the Pixabay fragment's fetch-or-retry logic. Kind 8 casts to the date picker type l_2, calls K(), and then throws a NullPointerException every time. Kind 9 clears a ClearableInputHolder's field and calls onCleared only if a field is bound. Kind 10 forwards to ViewActionHandler.handle. The else branch treats the target as a PasswordFieldHolder and toggles the password mask while keeping the cursor. Because that toggle is the fallback, a stray kind never gets ignored. It ends in a ClassCastException.

I drop kinds 8, 9 and 10 and the password fallback. In Kotlin, a when used as a statement on an Int needs no else, so kinds outside 0 to 7 now fall through without doing anything. I update the class comment to say so. The imports for PasswordTransformationMethod, l_2 and the three textfield types go away with them. I could keep an else that logs or throws on unknown kinds. That would keep the crash for a case that should be harmless, so I prefer silence. Kind 3 currently goes through the static PrivacyPolicyActivity.handleClick. I replace that with a direct call to onBackPressed() on the cast activity, which is probably all that helper amounted to. The local is still named fragment even though it holds an activity, which is unclear but harmless.

Before this lands I still need to search for every place that builds a ClickDispatcher with kind 8 or above. If any remain, those clicks would quietly stop working rather than crash, and they need their own listeners or should be removed. I also need to check whether handleClick on PrivacyPolicyActivity still has other callers before trimming it. The related dispatch classes, MultiActionLambda, DispatchTask and ActionTask, are being cut back to their real cases in the same spirit.

A test should pin down three things. Kind 3 with a PrivacyPolicyActivity target calls onBackPressed. A kind such as 8 or 11 with any target returns without throwing and without side effects. For kinds 0 to 7, a target of the wrong type still fails with ClassCastException.